The kids API service has three robustness problems. Non-2xx/3xx HTTP responses are returned as failures without closing the response, so connections leak. The fallback path reached when a notification URL can't be parsed, or when a step throws, reports "success" true despite saying "Request failed". And a failed favourites fetch still counts as recent, so retries with the same ids are suppressed for the whole retention period. Failures should be reported accurately, and retries should be possible.

In two request paths, a response whose code falls outside 200..399 causes an early return of a failure ApiResponse, and the OkHttp response body is never closed. That probably leaves the connection unreleased, and OkHttp warns about this. The simplest fix is to close the response right before that early return. I'd rather do that than rewrap the whole block in `use`, because the success path goes on reading the body, and restructuring it is a bigger change. The catch-all return at the end of the notification flow puts `success` true next to "Request failed" and httpCode "400". That is plainly inconsistent, so it should be false.

For favourites, `favouritesLastFetchedIds` and `favouritesLastFetchedTimeMinutes` are stamped before the request so that duplicate calls made while it is in flight short-circuit. I want to keep that dedup. When the callback ends up with null `jsonData`, I'll reset the time to 0 so the next call refetches, and I'll update the comment to match. I still need to check whether a network-failure callback path exists separately from the response handler, because it needs the same reset. Tests should cover three things: non-success codes close the response, the fallback reports success false, and a failed fetch followed by the same ids triggers a new request.